The helper that ends a request in the cartoon result screen is named as if it toggled the loading dialog. In fact it closes the dialog and, on failure, shows the option dialog. The sibling screens use their own misleading names for the same job, including one whose flag reads backwards. All of them should use one name that says what happens, so callers read correctly and the screens are consistent.

In CartoonResultActivity, toggleLoadingDialog(isSuccess) never toggles anything. When isSuccess is false it shows the option dialog. In both cases it closes the loading dialog, and only while that dialog is showing. It is called in four situations: with false for the empty-effect early return, with true from the success callback before applyPicture, and with false from onFinish and the picker onError. The name suggests the call might open the spinner, which misleads anyone reading those call sites.

The other activities have the same helper under handleSaveResult, updateLoadingDialog and toggleLoading. In the last two the parameter name contradicts its meaning: showError=false shows the error and loading=false shows the option dialog. So I am renaming all of them to finishLoading, and in those two I am also changing the parameter to requestSucceeded. Here, isSuccess already reads correctly, so it stays.

The change is purely a rename. The body, the failure dialog and the guarded dismissal stay the same, and every call passes the same boolean as before. The comment in onFinish names the helper, so it needs updating as well.

A test should confirm three things. A failure result shows the option dialog and closes the spinner. A success result only closes the spinner. A second call after the spinner has closed does nothing to it, because dismissal is guarded on isShowing.